The menu remembers the highlighted row in a static so that a new menu opens on the same entry. It stores a raw row index, though. When the "continue" entry appears or disappears between visits, every other entry shifts by one, and the menu comes back highlighting a different item than the user left on. The menu should return to the same logical item whether or not "continue" is present.

Right now the up and down handlers store `sel` directly into the static `lastSelected`, and the constructor passes it back to `setSelectedIndex` unchanged. The menu has an optional leading "continue" row, tracked by `hasContinue`. A stored index is therefore only meaningful if `hasContinue` is the same on the next visit. For example, row 1 chosen with "continue" showing is row 0's item once "continue" is gone. I plan to store the selection relative to the first non-continue item: subtract one when `hasContinue` is true on save, and add one back on restore.

Under this scheme "continue" itself becomes -1. If "continue" has since vanished, the restored value is clamped up to 0, the first real item. I also change the initial value from 0 to -1. On a first visit with "continue" the default then lands on "continue", and without it the clamp picks row 0, which matches the old default in both cases.

One case is still open. If the saved item was the last row and "continue" has just appeared, the restored index probably stays in range, because the list grows too. That depends on `items.length` following `hasContinue`, which needs a check.

Tests should cover three things. Leaving on a given item and returning with the opposite `hasContinue` should restore that same item. Leaving on "continue" when it then disappears should give row 0. A fresh start should select row 0 in both layouts.